Turning a tree back into SQL has no single public entry point. Callers must build a generator for a dialect, attach options and call it, as SqlPort does. I want one call on SqlGlot that takes a tree plus an optional dialect and options, for use by both the port and the tests.

Right now SqlPort.generate chains Generator.forDialect(base(dialect)).options(options(flags)).generate(tree). The generator tests go through their own sql("", tree) and pretty("", tree) helpers. Every caller repeats the same three-step sequence, so the public surface for generation is spread out. I'll add SqlGlot.generate overloads: the tree alone, the tree plus a dialect, and the tree plus a dialect plus GeneratorOptions. SqlPort then delegates to the three-argument form with base(dialect) and options(flags). Its warn/raise handling stays inside those options. I prefer one facade to having each caller keep its own chain, because dialect defaults only need to be decided in one place.

For the tests, the plain select should come out as "SELECT a, b FROM t WHERE a > 1" with no dialect given. With an empty dialect and GeneratorOptions.DEFAULT.withPretty(true) it should give the multi-line form. The "generate works on a copy" check runs a second time, now through the postgres dialect. It should give the same flat string for this simple query and show that the tree was not changed by the earlier calls.